The loading/error layout and the info screen layout read their XML attributes, but the class in the loading/error UI package that holds attribute id arrays and index constants does not yet cover them. Today it only carries entries such as the chip attributes. The code that parses these two layouts' attributes needs the id arrays and indexes to be available from that one class. That keeps it consistent with how other styleable ids are looked up, and lets it work across the related refactor of the info fragment and activity.

StyleableIds is a final class of public static int arrays and int indexes, filled in static initializers. The existing chipAttrs array is built from hardcoded literal ids such as 2130903528. Its doc comment requires that each index stays below the length of its array. Nothing in it covers LoadingErrorLayout or InfoScreenLayout yet. The info fragment is already being moved off direct R references onto holder classes in this package, such as LayoutIds and ViewIds, so the custom views need a matching place for their styleable ids. I'll add one array plus index fields for each layout: title, message and illustration for the loading/error layout; title, body, visual and title text appearance for the info screen layout.

I won't copy numeric literals the way chipAttrs does. Instead I'll assign the fields from com.jaldevex.converter.R.styleable in a second static block. The generated arrays and indexes then always match each other, and the length rule in the class comment holds without my checking it by hand. It also means importing R here. That depends on those styleable declarations existing in the app's resources under exactly those names, which I still need to confirm. The views that call obtainStyledAttributes should then read from StyleableIds. A test should inflate both layouts with every attribute set and check that title, message, body, visual and title appearance are applied, which exercises each index against its array.